Tapping the countdown button, or calling its start method twice, launches a second countdown alongside the first. The seconds then drop too fast and the label flickers. Repeated starts should be ignored while a countdown is in progress, and the button should be startable again once it is reset to the resend state.

Right now `strateThread` starts a new thread on every call. That thread loops while `time > 0` and posts messages to the handler. Nothing records that a countdown is already running, so two calls give two threads that both decrement the shared `time` field and both post -9 updates. The display skips seconds, and the -8 reset can arrive in the middle of another run. I want a single "counting" state. It is set when a start is accepted and cleared in the handler's -8 branch, which is where the text becomes "重新发送", the button is re-enabled and `time` goes back to 60.

I could rely on `setEnabled(false)`, but that happens on the main thread only after the first message is handled, and it does not block programmatic calls. So I use an `AtomicBoolean` with compareAndSet, which handles calls from more than one thread without a lock. A test should call the start method twice quickly and check that only one countdown runs. It should also check that a start after the -8 reset is accepted again.